Several comments in the dress-up activity describe the code wrongly, and a reader who trusts them will misjudge how the bottom menu, the layers and the player behave. They say the list methods never make a button visible again and that xsino keeps stale values, yet the shared reset helper restores visibility and sets xsino to 2. Others claim a coupling between eyes and eyebrows that does not exist, that no other method writes capa13, that onTick never runs, and that only onBackPressed sets homesino. The comments should match what the code actually does. No behaviour should change.

Only comments need to change here. The running code stays as it is. The trouble is that several comments were written as if each bottom-menu method were the only thing touching the row of buttons. In fact comuncargarabajo runs before them: it sets abajo5 and siguiente to VISIBLE, and probably the rest of the seven buttons too, and then ends with xsino = 2. That one fact makes many comments wrong. They say the list methods never make a button visible again, or that visibility "depends on what ran before". They say xsino "keeps whatever value an earlier call left" or "stays 1 through all four of these methods". They say a row with no matching branch "keeps the state left before".

I'll rewrite each of these against the reset. In verzapatosabajo, vercollarabajo, vercoloreteabajo, vercompmanoabajo and the others, a hidden button stays hidden only until the next comuncargarabajo call. The page-2 branches that only change anterior's background leave it visible. On the last pelo page and the second half of the eyebrows, xsino holds the 2 from the reset. The pendientes and collar pages that set xsino to 1 get it set back to 2 on the next reset. The comment on the reset itself should also say why 2 matters: the last page of a list with quitar sets xsino to 1 after the reset, and with 2, dasiguiente pages forward instead of clearing. Where no branch matches, for example the body list when abajo123 isn't 1, the comment should say the buttons end up visible and blank. I still need to check that comuncargarabajo really clears the backgrounds before I write "blank" with confidence.

A few other comments are wrong for other reasons. The eyes comment claims its ten branches must stay in step with the eyebrow branches in vercejas. The two methods don't depend on each other; the selectors just happen to share the 1 to 10 range. So I'll say only that. The verabrigo comment says no other method writes capa13. I believe verpelo uses capa13 for other girl types, and I'll check that before I say so. The vercolorete doc only needs to say plainly why it mirrors verpestanas: type 1 has its own layer.

The CountDownTimer comment says that with a 500 ms total and a 1000 ms interval, onTick never runs. That is a claim about how the Android timer schedules ticks, and it probably doesn't hold. A tick is usually delivered at the start. Since onTick is empty here, the safer and still true statement is that onTick does nothing. The onPause comment says homesino becomes 1 only in onBackPressed. I think dahome also releases the player and sets the flag, so the comment should name both. I'll confirm dahome sets homesino before I commit to that.

I considered changing the code instead. I could make each list method set its own visibility and xsino so the old comments became true. That would duplicate what comuncargarabajo already does centrally, and it risks behaviour changes in paging and the quitar logic. The comments are what's wrong, so I'm fixing the comments.

No other files change, and nothing should compile differently. There's nothing new for a test to pin down. If anything, an existing check on the menu should still hold: after the reset plus any list's last page with quitar, xsino is 1, and after the next reset it is 2 again. A button hidden on page 1 should also be visible after the next reset. What matters most is that every rewritten sentence stays within what the code guarantees. I'll avoid claims about other methods I haven't checked.